When an inline cell edit is committed, the bar's listeners get the text from before editing started, so the typed value is lost to them. Listeners should get the text the user actually typed. Also, when the editor takes focus, the soft keyboard should stay hidden rather than pop up.

Right now `commitEditor` calls `updateBarText(originalText)`. That pushes the snapshot taken at edit start to the bar's listeners, and only then is `originalText` cleared. Anyone listening to the bar sees the old value on commit, not the edit. Elsewhere, `syncTextToBar()` already pushes the typed text when it differs from the snapshot, so using it in `commitEditor` gives the wanted behaviour and also skips a redundant notification when nothing changed. `syncTextToBar` probably compares against `originalText`, so it has to run before `originalText` is set to null. Keeping the existing order handles that.

In the focus-gain branch, the code sets `commitOnFocusLoss` and then calls `showKeyboard(v)`. I replace that with `ClickFeedback.prepare()` followed by `ClickFeedback.hideKeyboard(editor)`, so focusing the inline editor no longer raises the keyboard. Whether `showKeyboard` is now unused still needs a look. A test should check two things: a commit notifies listeners with the typed text, and an unchanged commit sends no stale snapshot.